When I pick a new order for the Songs page from the sort dialog, the list often keeps showing the old order. The new choice is remembered, because it shows up the next time the page reloads, but the reload that happens right after choosing comes too early to use it. I want the Songs page to show the chosen order, for example sorted by artist, as soon as I pick it, with no second reload. The sort dialog looks broken when it appears to do nothing, and the page's test has to work around this timing problem instead of checking what users actually see.

Right now `PreferenceStore.setSongSortOrder` does not store the value itself. It wraps it in a `PreferenceWriteTask` and hands that to `TrackActions.executeTask`, so the write happens in the background. The sort dialog then reloads the page at once, and that reload reads `getSongSortOrder` before the background write has landed. The page comes back in the old order. The existing test in this class shows the problem directly: its `awaitRows` helper idles up to 50 times and calls `songs.refresh()` whenever the stored order already matches but the rows do not. In other words, it performs the second reload that a user would never get.

The fix I want is to apply the preference in place, with `prefs.edit().putString("song_sort_order", sorting).apply()`. As far as I understand `apply()`, it updates the in-memory preferences before it returns and only defers the disk write. The dialog's immediate reload should therefore read the new order. The code also suggests another route: keep the background task and reload the page when it finishes. That would add a callback path between the preference store and the fragment just to cover a race that a synchronous in-memory write removes. The artist sort setter and the other setters beside it probably use the same task pattern. They still need a look, but this task is only about songs.

The test should check the user's path and should not repair the outcome. Instead of calling `onOptionsItemSelected` with a `RoboMenuItem`, I'll open the real overflow through `SettingsTest.chooseFromOverflow(main, 50)` and click item 1 in the sort dialog, which is the artist order. The test then idles and reads the rows from `R.id.list_view` up to 40 times, stopping once they equal One, Two, Three, and asserts that list. It never calls `refresh()`. If the page needed a second reload to show the order, the assertion would fail, and that is exactly the regression the test should catch.

With the helper gone, the imports of `PreferenceStore` and `RoboMenuItem` are no longer used in this class, so I'll remove them. The earlier checks for the date-added and title orders go away along with `awaitRows`. The single artist case is enough to prove that the first reload uses the new order.